The purchase interactor exposes its results through a reactive type with unclear one-letter names (e_2, d_2, with methods d and a). Callers and the rest of the domain layer cannot tell from these signatures that they are ordinary RxJava streams, and the API layer and the other interactors are moving to the standard RxJava names. Every public method of the purchase interactor should return a plain RxJava Observable of the same payload it returns today, with the same unwrapping behaviour, so it fits with the other interactors and with callers that work with standard operators.

Each public method in PurchaseInteractor today calls one endpoint on `api` and chains `.d(...)` with an anonymous `d_2` whose single method `a` unwraps an `ApiResponse`. Four of them return `result.getData()`. Three unwrap one level further with `getData().getOrder()`: getOrderByPurchase, getOrderStatus and getOrderSummary, which go to g, h and k and produce OrderDetails. getOrderProducts also uses `getData().getOrder()`, but it goes to j and produces an Order from an OrderResponse. getPurchases2 keeps only `getPurchases()` from the page. The return type everywhere is `e_2<T>`. From the way it is used, `e_2` is an Observable, `d` is map and `d_2` is a one-argument function. The names themselves say none of that, and that is the problem.

The interactors that change alongside this one, ProductInteractor and PaymentLinkInteractor, are moving to `rx.Observable` and `rx.functions.Func1`. In ProductInteractor, `.c(...)` becomes `doOnNext`. The API interface is also having its imports reworked. So the `api` methods probably return `rx.Observable` now, and once they do, calling `.d(new d_2...)` on them no longer compiles. This class has to follow the same mapping: `e_2` becomes `Observable`, `.d` becomes `.map`, `d_2` becomes `Func1`, and `a` becomes `call`.

I am keeping the anonymous inner classes rather than switching to lambdas or a shared helper that unwraps `ApiResponse::getData`. A helper would remove some repetition, but the sibling interactors keep the anonymous `Func1` form, and the goal here is a faithful rename with no change in behaviour. A uniform shape also makes review easier: the method bodies should match apart from the type and method names. I am also leaving alone the misleading public names and the javadoc that points them out. getPurchaseDetails sends RefundPostParams through api.a and returns an acknowledgement. getPurchaseByPair posts a ChangeAddressPostParams. Renaming those would break callers and belongs in a separate task.

The points to be careful about are the same in every method. The generic parameters of each `Func1` must match the response type the endpoint returns: `ApiResponse<OrderResponse>` for j, `ApiResponse<OrderDetailsResponse>` for g(String), h and k. Note that `api.g` is overloaded: one overload takes the built query params and returns `ApiResponse<PurchasePage>`, the other takes a String. The output types must not change, so getOrderProducts still yields Order rather than OrderDetails. A null from `getData()` will still cause a NullPointerException inside map wherever a method unwraps further, just as it does today; I am not changing that behaviour here.

Beyond this file, I still need to check every caller of these methods. Any code that subscribes to or chains an `e_2` result with the short operator names has to move to the RxJava names. Any import of `e.e_2` has to go. The other files that are not yet migrated need the same treatment, so that no `e_2` or `d_2` references remain once the API interface returns Observable.

A test should stub `api` to emit a known `ApiResponse` and check what each method emits. getPurchases2 should emit exactly the page's purchase list. getPurchaseResponse should emit the whole PurchasePage. getOrderByPurchase, getOrderStatus and getOrderSummary should emit the OrderDetails from g, h and k respectively. getOrderProducts should emit the Order from j. getPurchaseByPair should pass createdDate as the first argument and wrap orderId in ChangeAddressPostParams. The test should also confirm that errors from the API observable pass through to the subscriber unchanged.